The alarm-toggle screen in the alarm widget configuration no longer matches the shared helpers it relies on. It still fetches the feature component through the old function-style accessor and still passes the fragment itself into the short-toast helper. The alarm edit screen is moving to the updated forms, and this screen has to follow so the module builds and both fragments read the same way. The screen also needs its own copy of the widget's "new alarm" action string, and that copy must stay identical to the widget's public value.

Right now `AlarmToggleFragment.onViewCreated` gets its `viewModelFactory` by calling `getFeatureComponent(requireActivity())`. It then scopes `AlarmWidgetFeatureViewModel` to the activity, so this fragment and the edit fragment share one instance. When the user asks to add an alarm and the observed value is `true`, the fragment calls `showShortToast(this, R.string.alarm_widget_unable_to_add_more_alarms)`. The accessor is being replaced by an activity extension, `featureComponent`, and the edit fragment already switches to `requireActivity().featureComponent.viewModelFactory`. I'll make the same one-line swap here rather than keep a wrapper around the old function. The toast call becomes the receiver form, `showShortToast(R.string...)`, which matches how the new smart-slider dialog calls it. I should still check that the fragment overload exists in the std helpers before relying on it. I'll also drop the stray blank lines between the import groups while I'm in the imports.

The "new alarm" action string is the delicate part. I'll declare it as a private top-level constant at the bottom of the file. I'm copying the string rather than importing it, probably so this module doesn't depend on the widget module. I'll put a comment on it saying it must equal the public ACTION_NEW_ALARM declared beside AlarmAppWidget. Where the fragment actually uses this action still needs a look, because if the two strings drift apart the intent would silently stop matching.

Nothing about the view-model scoping or the true/false/null branching changes. True still shows the toast, and false or null still calls `viewModel.onAddAlarmClick()`. For tests, I want to pin down three things: the toggle fragment obtains its factory from the activity's component, the "unable to add more alarms" toast appears only for `true`, and the local action string equals the widget's public constant.